The villager trade that sells the awakened fusion core builds its input stacks with redundant integer casts on plain integer literals. This is noise that makes the listing harder to read. It should be tidied so the trade reads cleanly and behaves exactly as before.

The trade is registered for one villager profession at level 5. It takes ten of each of two input blocks and gives one AWAKENED_FUSION_CORE, with 100 uses, 40 XP and a 0.4 price multiplier. The counts are written as `(int) (10)`. The literal is already an int, so the cast and the extra parentheses do nothing. They look like leftovers from a generated template that allowed non-integer expressions. Dropping them to a plain `10` changes nothing for the compiler, and the trade stays identical.

I'll leave the odd field names such as `f_35592_` and `f_50268_` alone. Renaming them could change which profession or blocks are referenced, so it is outside this cleanup. There is no behaviour to test. At most, a quick check in game should confirm the level-5 trade still offers ten of each block for one core.